In the season picker popup, tapping a row does not move the check mark to that row. After the tap, every row is redrawn from each bean's isSelect flag, so unless the click listener updates the beans, the check snaps back to where it was. The tapped row should show as checked right away, whatever the listener does, and the initial state should still come from the beans.

Right now SeasonsAdapter's onClick stores the tapped position in selectedPosition and calls notifyDataSetChanged. But onBindViewHolder sets isChecked purely from data.isSelect, so selectedPosition never affects what is drawn. Any caller that forgets to flip isSelect sees the tap undone. I don't want to mutate the beans inside the adapter, because the list is passed in and may be shared. I also don't want to drive checked state from selectedPosition from the start, because the constructor's selectedPosition might not match the beans' isSelect, and opening the popup should still show whatever the beans say.

So I'll add a private hasClicked flag, set to true in onClick before the rebind. Binding then uses position == selectedPosition once hasClicked is true, and isSelect before that. After the first tap exactly one row is checked, and a listener that also updates isSelect doesn't conflict with it. The doc comments that say callers must update isSelect are now wrong and need rewording. Every SeasonsAdapter variant gets the same treatment. A test should open with beans marking some row, tap another row with a listener that leaves the beans alone, and check that only the tapped row ends up checked.